When a nominee is marked as a minor, the nominee details we build from the form result carry only the minor flag and the guardian's name. The guardian's PAN is never included, so it is missing from the nominee data downstream. For each of the three nominees, the guardian's PAN should be captured and sent whenever that nominee is a minor.

In NomineeFragment, the nominee1, nominee2 and nominee3 objects are filled from `result`. When `nomineeNMinorFlag` equals "Y", each object gets `minorFlag` and `guardianName` (from `nomineeNGuardian`) and nothing about the guardian's PAN. I need to read the guardian PAN from the result under `nominee1GuardianPan`, `nominee2GuardianPan` and `nominee3GuardianPan`. Whether the form actually produces those keys is probably part of the related changes elsewhere and still needs a look. I'll store the value as `guardianPan`. I'll also set `pan` to the same value, because for a minor the nominee's own PAN field is likely expected to hold the guardian's PAN. Which of the two keys the backend reads is unclear, so I'll set both rather than guess.

The non-minor branch stays as it is. The three blocks are near copies of each other, so I'll make the same small edit in each and leave them unfolded. `optString` returns an empty string when a key is absent, so a missing PAN sends "" and does not throw. A test should check that for a minor nominee in each slot, both `guardianPan` and `pan` equal the guardian PAN from the result.